The drawing canvas is meant to be a centered 16:9 box, but on many screens it comes out bigger than the display. A wide 2340x1080 phone gets a 2340x1316 canvas, and a portrait 1080x1920 one gets 3413x1920, so part of the canvas is cut off. The canvas should instead always fit fully inside the display while keeping 16:9.

Right now `DrawingActivity` starts `clientSize` at the display size. When `displaySize.x * 16 > displaySize.y * 9` it widens the height to `x * 9 / 16`; otherwise it widens the width to `y * 16 / 9`. When `x * 9 > y * 16` or `x * 16 <= y * 9`, one side grows past the screen, because the test compares the wrong products. For those displays it picks the larger 16:9 box that covers the display instead of the largest one that fits inside it. So I flip the rule. If `x * 9 > y * 16` the display is wider than 16:9, so I keep the height and set `clientSize.x = y * 16 / 9`. Otherwise I keep the width and set `clientSize.y = x * 9 / 16`. That gives 1920x1080 and 1080x607 for the two examples, and I'll update the comment to match.

An exactly 16:9 display goes to the width-keeping branch and should come back unchanged. Integer truncation can still be off by a pixel. The `FrameLayout.LayoutParams` already take `clientSize`, but I still need to check that centering and any touch or zoom mapping in `CSZoomableDrawView` handle a box smaller than the screen. A test should cover the wide, portrait and exact 16:9 cases.